The notification layout bindings (message, missed call and incoming call, in both the small and pre-S variants) look up their child views through a helper named `a_2.o`, whose name says nothing about what it does. The lookups should use the standard AndroidX view-binding helper, so the bindings are readable and don't depend on that helper. Behaviour must stay the same, and a test should show each binding inflating with the expected strings, colours and drawables.

Right now `MessageNotiLayoutSmallBinding.bind` finds `last_message`, `sender_alias`, `sender_image` and `unread_count` by calling `a_2.o(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so that `id` names the first missing child. It is unclear what `a_2.o` does beyond returning a view or null. The sibling bindings use the same pattern. `ViewBindings.findChildViewById` is the documented helper for exactly this lookup, returning null when the id is absent. I swap the import and each call site and leave the ordering, the casts and the break-on-null structure alone. That keeps the reported id and the ClassCastException behaviour for a wrong view type the same.

The same replacement goes into the other notification bindings that share this pattern. It is probably also worth checking whether anything else still imports `a_2`. A Robolectric test should inflate each binding, lay it out, and pin down that the expected child views are found. It should also check their text, text colour, non-zero size and drawables against `AppResources` values, so the call and missed-call variants are covered.